When the change-mobile request's reply can't be parsed, or lacks an expected key, the screen stays silent. The progress dialog closes and nothing tells the user anything failed, so they are left guessing. A failure should show a brief, general error message instead.

Right now, in the result handler of Change_Mobile, the progress dialog is dismissed. Then the reply is parsed as a JSONObject, its MESSAGE is shown as a toast, and onBackPressed runs only when MSG equals "SUCCESS". If parsing fails or getString hits a missing key, control drops into the catch, which only prints the stack trace. The user sees the dialog vanish and nothing else. The existing comment even says such replies are "only logged".

I'll put a long toast reading "Something went wrong." in that catch and leave printStackTrace in place. The screen stays open, because the failure path never reaches onBackPressed. I'm keeping it generic rather than showing the exception text, which means nothing to users. The same wording goes into the sibling change-mobile screens and the pamphlet screen so they behave the same way.

I also need to reword the comment so it no longer claims the catch only logs. A test should feed a malformed body and one missing MESSAGE, then check that the generic toast appears and the activity stays open.